The send-money and send-coin screens each carry their own copy of the QR icon's behaviour: check permissions, start the scanner for a result, or show a "permissions missing" toast. These copies can drift apart. The QR icon should behave identically everywhere, with that behaviour kept in one place.

In SendMoneyActivity, the click listener on binding.ivQr calls AppUtils.checkPermissions(this). If that passes, it starts QrCodeScannerActivity with startActivityForResult and request code 0. If not, it shows the requiredPermissionsMissing toast. SendCoinActivity has the same block. Any fix, such as a different request code or another permission message, would have to be made in both and kept in step. The scanner is the activity that owns this flow, so I'm putting a static scan(BaseActivity) on QrCodeScannerActivity and reducing each listener to a single call. I'm not using a shared base-activity method because only some screens have a QR icon.

The request code has to stay 0, because the callers' onActivityResult probably keys on it, and the toast text must not change. The existing tests should pin both paths: with permissions, the next started activity is the scanner; without them, the toast says the permissions are missing. The test helpers open and dialogMessage, and the inline preference writes, are also duplicated across SendMoneyTest, SendCoinTest and SendToVyugTest, so I'm moving them into a shared WalletScreens class. SendToVyugTest's copy of dialogMessage waits for the dialog, so the shared version probably needs that wait too.